The view binding for fragment_image.xml implements an interface named j1.a_2. It exposes its root through a method called b(), and it looks up child views through j1.b_2.a. These names are unclear, and they don't match the standard AndroidX ViewBinding contract that the rest of the code expects. The field for the loading_progress_image view is also named loadingImage, which doesn't follow its id.

I want ImageFragmentBinding to be a normal androidx ViewBinding that returns its root from getRoot(). I also want the loading view field to be named after its id, so callers can work with it the same way as the other fragment bindings.

ImageFragmentBinding implements j1.a_2 today. It overrides b() to return rootView, and its bind method calls j1.b_2.a(rootView, id) for error_layout, loading_progress_image and photoView. It breaks out to the missingId error path when any of these lookups returns null. Judging by the call sites, j1.a_2 plays the role of ViewBinding and b_2.a plays the role of findChildViewById, but the names are unclear. Code that expects androidx.viewbinding.ViewBinding and getRoot() can't use this class. The sibling bindings for video, web view and tuple status item are moving to the androidx types in the same effort, so this one has to follow.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts, the missingId block, and the order in which the ids are checked exactly as they are, so the failure behaviour stays the same: the same id is reported when a view is missing. I'll rename loadingImage to loadingProgressImage in the public field, the constructor parameter and the local variable, to match R.id.loading_progress_image, as the video binding does with loadingProgressVideo. The constructor keeps the same parameter order, and root is still rootView cast to FrameLayout.

The field rename is a public API change. Every fragment that reads binding.loadingImage, or calls b() on any of these bindings, will need updating, and that still needs a search across the project. I'll leave the one-line qualified type names as they are rather than adding imports, to stay consistent with the other fragment bindings. A test should inflate fragment_image.xml, bind it, and check that getRoot() returns the inflated FrameLayout and that loadingProgressImage, errorLayout and photoView are not null. It should also check that a layout missing one of those ids still makes bind fail and reports that id's resource name.